The ClipNode method that tells StencilClipper whether a drawable's bounds can share a stencil node is misnamed. It returns true when the rect intersects what the node already holds, but its name says "fits". Callers and the doc comment read backwards. Rename it so the meaning reads correctly, with no change in behaviour.

Today ClipNode.fits loops over the node's stored bounds and returns true as soon as RectF.intersects finds a hit. Its own comment says it is true when the rect overlaps what the node holds, so it cannot join. StencilClipper.drawClip calls it as "if not fits, add to this node". The doc comment on drawClip repeats the same inverted wording: "the first node its local bounds do not fit". The logic works, but anyone reading it thinks the check is backwards. I could invert the return value and keep the name, but then every caller's negation would have to flip too, and the risk of a bug rises. Renaming the method to overlaps keeps the boolean's meaning and only fixes the words.

All three call sites need the new name: the one in drawClip and the two in classify. The drawClip Javadoc should change from "fit" to "overlap" so it agrees. Other callers of fits elsewhere in the project probably exist and still need a check. Since behaviour does not change, existing tests should pass. A small test of overlaps with one intersecting rect and one disjoint rect would pin down its meaning.